When the chat screen is destroyed and closing the chat binding fails, or the binding was never set up, the chat service is left running and the activity stays registered as a response listener on the house-info model. Teardown should always stop the service and detach the listener.

Right now onDestroy unregisters mFragmentBroadcastReceiver, calls mIBindingChat.close(), then stopService() and mHouseInfoMode.removeResponseListener(this), all inside one try that only catches RemoteException. A RemoteException from close() jumps straight to the catch. That skips stopService() and the listener removal, which probably leaks the activity through the model. The existing comment already notes this. Also, if the service never bound, mIBindingChat is null, and close() throws a NullPointerException that the catch does not handle.

I'm moving stopService(), the "onDestroy--2" log and removeResponseListener into a finally block. I'm also guarding close() with a null check. I prefer finally over a second try/catch around the cleanup, because finally also runs if some other runtime exception escapes. Unregistering the receiver stays first, and if it throws, the cleanup still runs. A test should destroy the activity with close() throwing RemoteException and with a null binder, then check that the service is stopped and the listener is removed.